The device naming tests press the Next button with a programmatic click. That passes even when the button is covered or unreachable on screen. They also never check that the title area starts at the top of the screen. Tests should interact the way a user would and catch layout regressions there.

Right now the save helper in DeviceNamingJobTest sets the camera name and then calls performClick on next_btn directly. That fires the listener no matter where the button sits or what lies over it, so a layout that hides or blocks Next would still pass. I want the tap to go through the screen the way a touch would, so I'm routing it through an AppSession helper that takes the screen and the target view. That helper probably still needs a look to confirm it dispatches at the view's on-screen position. I'm keeping the AppSession.settle call after it.

I also want newNameIsSavedOnTheCamera to check placement. It should assert that title_layout's top, as AppSession reports it, is 0. That way a stray margin or something stacked above the title fails the test. The existing checks on the prefilled "porch" text and the GONE time_zone stay as they are. The save(" garden ") flow is unchanged apart from how the tap is delivered.